In the timed metadata tracker, the loop that schedules player messages copies `pendingMessages` into a throwaway local `list` and then adds each message through that alias. This is needless indirection. Each message should be recorded directly on the tracker's pending list, with behaviour unchanged.

Inside the loop over in-playlist timed metadata events, each iteration computes `positionMs` and then assigns `this.pendingMessages` to a local `list`. It builds a message with `this.player.exoPlayer.createMessage(this)`, sets the position, handler and payload, calls `send()`, and finally calls `list.add(message)`. The local is just an alias for the field, read afresh on every iteration, so it adds nothing but an extra name for readers to track. I'm dropping the local and calling `this.pendingMessages.add(message)` after `send()`, as before.

The order stays the same: the add still follows `send()`. The reference is read later, though, because the field is now read after `send()`, not where the alias was. The result therefore can't differ unless something reassigns `pendingMessages` between the alias read and the add, and nothing in this loop does that. No other code needs changing. A test should confirm that after processing events, `pendingMessages` holds one sent message per scheduled event, each with the expected position and payload.